Two startup problems need fixing. When the app starts offline with a cached showcase or review sort list that no longer parses, startup fails instead of offering Retry the way it does when the cache is missing. Language selection is also wrong. With regional languages on, a regional entry such as "en-GB" is saved only as "en". A Taiwanese device never gets a "tw" entry. Both problems leave users stuck or shown the wrong language.

In ConfigLoadTask, the cached showcase and review-sort branches run Gson's fromJson on the stored string with nothing around it. A corrupt entry like "{broken" throws out of run, and the error listener is never called. The empty-cache branches already call the listener with a ConfigCallback in mode 0, which is where Retry comes from. I'll wrap each parse-and-apply in a try and, on failure, call the same listener path. That way a broken cache behaves like a missing one. I'd rather do this than clear the bad prefs, since Retry is the behaviour users already know. If there's no listener, "reviewSort" stays pending, just as in the empty case.

In TaskDispatcher, the regional branch splits "en-GB" and stores "en". It should store the whole entry. The Taiwan check compares the lowercased country to "rtw", so it can never match, and I'll change it to "tw". The comments need to follow both edits. While I'm in that file, the failure branch that reports true should report false.

In StartTest, one test corrupts each cache key in turn, with the server parts removed, and asserts that a dialog shows and moreListAdapter stays null. A second test checks that "en-GB" is stored whole, and that under Locale.TAIWAN with "tw" offered, "tw" is stored. It must restore the default locale afterwards.